The alarm notification database singleton is built through opaque calls such as v_2.a, .b and .d, and the migrations extend e1.b_2. Nobody can tell what these do. The construction should read as a plain Room database builder. The file name, the migrations and the runtime behaviour must stay the same.

Today the singleton getter in AlarmNotificationDatabase calls v_2.a(applicationContext, AlarmNotificationDatabase.class, "db_smplr_alarm"), then .b(...) with FirstMigration and SecondMigration, then .d(), and casts the result. The method names are unclear. The nearby comment still has to explain that d() builds the instance. I want the same call sequence written as Room.databaseBuilder, addMigrations and build. The generic return type then removes the need for the cast, and the comment can name build(). I keep the "db_smplr_alarm" name exactly as it is. Changing it would open a different, empty file and lose stored alarms.

The change cannot stop at this file. FirstMigration and SecondMigration must extend androidx.room.migration.Migration instead of e1.b_2, or addMigrations will not accept them. The j() method in AlarmNotificationDatabase_Impl builds its empty array as e1.b_2[0] and needs the same type. The class still extends w_2. I should probably check whether that is the matching Room base class. A test should open a version-1 database and check that it migrates to 3 through both steps under the unchanged file name.